TeamCodeFormParam is awkward to use. Its key is typed as a plain Object, not a Uid, and callers cannot set the partition or template code uid at all. The team code form should be able to receive a fully populated, properly typed parameter object, the way the other code form params already do.

Right now TeamCodeFormParam holds m_partitionUid and m_templateCodeUid as Uid but only exposes getters for them. Nothing can populate those fields, so whoever opens the team code form has no way to pass a partition or a template. The key is stored and exposed as Object, which forces casts downstream and lets non-Uid values slip in. Sibling params are being tightened at the same time: AttributeCodeFormParam's field type becomes Uid, and TemplateCodeFormParam gains setters and a typed code type class. I want TeamCodeFormParam to match. That means a Uid key and setters for partition and template code uid.

I could make it extend CodeFormParam as several of the others now do. I'll keep the change local, though, because I'm not sure yet what AbstractCodeFormParam carries. Any caller that passes a non-Uid key to setKey or treats getKey as Object needs a look. A test should round-trip all three fields through setters and getters.